Callers across the app log through this Logger under several names: log, logWithTag, c, debug, info, warn, w and error, plus a one-line state string for the device info screen. The Logger today offers only its short methods, so those calls fail to compile. The names should work and still respect the logging on/off switch.

Logger today exposes short methods such as d, i and e, some with an explicit tag and some falling back to "[vexa]", and it guards output behind isEnabled(). Code elsewhere in the project probably calls it by longer or alternative names, and by a single-letter c, which is unclear in meaning but behaves as a debug call. The simplest consistent fix is to add thin aliases that forward to the existing methods. Each alias then inherits the existing enable check and default-tag behaviour instead of duplicating it. There is no existing warn level, so warn gets its own isEnabled() guard around Log.w, and w forwards to it. info(msg) passes "[vexa]" explicitly to i, since I only rely on the two-argument i.

For the device info screen I add getState(), returning "log:on" or "log:off" from isEnabled(). A test should check that every alias emits nothing when logging is off and reaches the matching Log level when it is on. It should also pin the exact getState() strings.